The download tests for lesson videos and for papers and attachments build a single DownLoadVideoService or DownLoadService and feed every intent to that one long-lived instance. Android does not run an IntentService that way. Once onHandleIntent returns, the service stops itself and is destroyed, and the next tap, such as a Cancel, goes to a fresh instance. Because of this, the tests pass even though cancelling a running download does not work on a real device. The tests should start the service the way the system does, so that start and cancel go to separate instances and a cancel still stops its download.

In DownloadTest, each test today calls Robolectric.buildService(...).create().get() once and then calls onHandleIntent directly with every intent the UI sends. In the cancel cases, a start and then a cancel for the same row go to the same object. The object's maps field, a HashMap from path or URL to DownLoadRunnable, still holds the running entry, so the cancel finds it. On Android, an IntentService calls stopSelf after onHandleIntent returns and gets destroyed. The next startService builds a new instance with an empty instance map, so a cancel finds nothing and the download keeps running. The test hides this bug.

I want the test to drive each started intent through a real service lifecycle. I'll add a small helper, run(intent). It reads the component class name from the intent that getNextStartedService returned, builds that class with Robolectric.buildService together with the intent, and calls create() and then startCommand. It then waits until the shadow reports isStoppedBySelf and calls destroy(). Getting the class from the intent instead of hard-coding it lets one helper serve both DownLoadVideoService and DownLoadService. It also runs whichever service the UI actually targets. Waiting for the stop-by-self flag follows what the framework does: startCommand hands the work to the IntentService's worker thread, so the call returns before onHandleIntent has finished. Destroying only after the service has stopped itself matches the point at which Android would tear it down.

I could keep calling onHandleIntent by hand and just build a new service for each call. That would show the bug, but it skips onStartCommand and the self-stop. With those skipped, the test would never check that the service really finishes its intent and stops. Going through startCommand is closer to what the device does and costs little more.

With the test honest, the services have to change as well. In both DownLoadVideoService and DownLoadService, maps becomes static so a cancel that arrives at a new instance can still find the runnable a previous instance registered. DownLoadService's note that a second Start for the same path replaces the entry still holds. I'll add to it why the field is static. The map is a plain HashMap. Whether it needs synchronization now that it can outlive an instance depends on which threads read and write it, and that still needs a look. The worker thread of one instance and the download runnables may both touch it.

Edge cases are in the locked-server cancel paths. The test holds the server lock so no bytes arrive. It runs the start intent, waits for "正在下载，点击取消", then runs the cancel. For this to work, run(question) has to return while the download is still stuck on the server lock. That means onHandleIntent has to hand the download off and return rather than block, otherwise waitUntil on isStoppedBySelf would deadlock inside the synchronized block. The old test made the same assumption when it called onHandleIntent directly while holding the lock, so I expect it to hold. If it doesn't, this test will show it right away.

The assertions stay as they are: the three video status strings in order, matching file bytes for the paper and attachment, and after a cancel the row reads "已取消，点击重新下载" and the destination file does not exist. What the test now pins down is that the cancel works when it reaches a different service instance than the one that started the download.